The composables for the item detail screen guard their required arguments through a helper named zn.a_2.Y, whose name says nothing about what it does. Elsewhere in the codebase the same null-parameter guard is spelled several ways: zn.a_2.Y, Preconditions.checkNotNullParameter, and imports of checks classes. Anyone reading these screens has to learn that all of them are the same guard. I want the item detail entry point to use the standard, self-describing Kotlin null-parameter check, with each argument name kept as it is, so it matches the other screens being cleaned up the same way.

The large item detail composable in ItemDetailComposables takes a state object, items, activityEvents and a long list of callbacks: onTabSelected, onAccountClick, the filter and navigation clicks, the trade-history callbacks, onDescriptionLinkClick and onSelnoRelEvent. Before it casts the composer to m0.v_2 and opens its group with Y(2047876923), it calls zn.a_2.Y on each of those arguments in turn, passing the parameter name as a string. Judging from the call shape, zn.a_2.Y is the null-parameter check. The only thing wrong is the name: a reader cannot tell from it what happens or what the string is for.

The same cleanup is going on in other composable files. OwnerInfoRow, TalveMexActions, findLifecycleOwner and findViewBinding in AssetComposables are moving to Intrinsics.checkNotNullParameter. AddressFormatter is replacing both zn.a_2.Y and Preconditions.checkNotNullParameter, and small lambdas such as FieldGetterLambda and PlaceholderContent are being converted too. This file should follow the same convention: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and name strings.

I could wrap the checks in a local helper, or add a nicer-named alias next to zn.a_2. Either would just be one more spelling of the same guard. Intrinsics.checkNotNullParameter is the name Kotlin tooling and readers already recognise, and the sibling files are standardising on it. I'll also leave the other unclear helpers alone: zn.a_2's other uses, m0.v_2 and composerImpl.Y are separate concerns and stay as they are.

Order and content matter. Each check has to keep its position before the composer cast and keep its exact string, because that string ends up in the exception message. Changing it would change what a caller sees when a required argument is null. The list has eighteen checks, and I must not drop any while converting. The composer itself is deliberately not checked, and neither are the changed, changed1 and defaults ints. That stays unchanged.

I still need to confirm that Intrinsics.checkNotNullParameter behaves like zn.a_2.Y, probably by throwing a NullPointerException-style exception that names the parameter. I also need to confirm that kotlin-stdlib is on this module's classpath. I'll search for any remaining zn.a_2.Y callers in related files so the migration doesn't stall halfway. The other files also drop imports of checks.NullChecks, checks.ParamChecks and app.team.Preconditions, so I should check that nothing in this file relied on those.

A test should call the item detail composable with each required argument set to null, one at a time. It should assert that the call fails before any composition starts, and that the message names the matching parameter, for example "onSelnoRelEvent" or "onTradeHistoryTimeframeDropdownClick". A normal call with every argument present should render exactly as before.